The sync/recover polling can stop silently or crash in cases it does not expect. The scan and connect loops have branches that neither finish nor schedule another poll, so polling just ends. The recover callback crashes when the query returns no output, when the result or its code or description is missing, or when the sub-task list is null. An image or video whose size is missing or not a number also crashes it. Polling should keep retrying on incomplete responses, and one bad item should not abort the whole recovery.

All three loops in this manager work by having each callback decide whether to finish or to re-post its own runnable on a handler: scanRunnable on scanHandler, connectRunnable on connectHandler, recoverRunnable on recoverHandler. There is no outer watchdog, so any path that neither finishes nor re-posts stops polling for good, and the caller never hears about it. Any exception thrown inside a callback has the same result, or worse, since nothing around the parsing catches it.

In the scan callback, the inner branch re-posts scanRunnable after 1500 ms in its own else, and the outer else does too. But the middle if has no else at all. When its condition is false, control falls out of the callback and the scan loop is dead. The connect callback has the same gap: the inner branch may call mSyncConnect.onConnected(), yet the enclosing if has no fallback, while the outer else covers "any status other than 1, 2 or 3". I will add the missing else to each and re-post, after 1500 ms for scan, the delay that loop already uses, and after 2000 ms for connect. That treats an unmatched state as "not ready yet" rather than as a quiet stop. I am not adding a new error path, because the code does not suggest these states are fatal.

The recover callback reads qryCloudChangTask.output and goes straight into result.resultCode.equals(...) and result.resultDesc.contains(...). A null output, a null result, or a null code or description throws a NullPointerException. When output is null I will re-post recoverRunnable after 2000 ms and return, which matches the callback's normal 2 s retry. For the authorization check I will test result for null first and compare with "1909011501".equals(resultCode) so a null code is harmless. I also guard resultDesc before calling contains. A response that lacks these fields is then simply not treated as an auth failure. The onError(ERROR_AUTH_FAIL_TYPE) path and its early return, which stops polling on purpose, stay as they are.

The completion check calls subTaskList.size() unguarded. I will make that half of the condition apply only when subTaskList is non-null. The other half, taskStatus == 2 with every report confirmed and all of isImage, isVideo and isWeChat set, can still end the loop. Otherwise the callback falls through to the existing 2 s retry. Whether other reads of qryCloudChangTask further down handle a null task still needs a look, but I am keeping this change to the spots I can see failing.

In the image and video detail handling, Long.parseLong(contentDetail.contentSize) throws NumberFormatException on a null or non-numeric size, and the existing comment notes that, unlike the WeChat callback, nothing catches it here. I will wrap each call in a try/catch, log "size error", and still set the digest and add the item to imageList or videoList with no size. Skipping the item would lose a file the user wants back over a missing number, and letting the exception escape kills the whole recovery. That comment should be updated to describe the new behaviour.

Tests should check each of these. With the scan callback's middle condition false, scanRunnable is posted again after 1500 ms. In the same situation for connect, connectRunnable is posted again after 2000 ms. A null output re-posts recoverRunnable and does not call onError. A null result, resultCode or resultDesc does not throw. "1909011501" or "Authorization Failed" still calls onError and stops polling. A null subTaskList does not throw. An image or video with contentSize null or "abc" is still added to its list with the right name and digest.